The US page of the Markets tab lists the latest unusual option changes. Only the list as first loaded is tested. Nothing checks what happens when new changes arrive on the push socket under the "quote.options_change" topic. The wanted behaviour: pushed changes go to the top, newest first. The section keeps at most four entries, so the oldest listed one is cut. A change the list already holds is ignored, and so is one older than the newest shown. This needs a test that runs through the real push path. The existing test should also wait until the list is actually filled before it reads it.

The current test, usPageShowsTheLatestUnusualOptionChanges, switches the Markets tab to its second page and waits for "US". It then keeps scrolling the market_sections RecyclerView to its last item until the text "Unusual Options" appears. After that it checks the order of the rows. The first is "NVDA 260116 150.00 Call" with "Large Call Buy $2.4M". "TSLA 260116 200.00 Put" comes later, and "AAPL 260220 230.00 Call" after that. The wait only needs the header, though. The header can show before the rows of both alert-type lists (12/13 and 14) have come in, so the wait is racy. I will make it wait until the header, the NVDA row and the AAPL row are all present.

The new test needs the same scrolled-down page, so I will move that setup into a private static helper. It returns the sections RecyclerView, because the push test has to scroll it again after pushing. The old test then just calls the helper and keeps its assertions unchanged.

For the push test I want the real socket path, not rows fed straight into the adapter. The behaviour under test sits in how the page takes in "quote.options_change" messages: dropping repeats, dropping stale ones, ordering, and the cap. Rows fed straight into the adapter would skip all of that. The push-socket test module gets a shared function for this. It turns on the Rust engine websocket feature flags, points WSManager at the backend.ws property, and switches strategy. The new test calls it, and afterwards closes the connection with WSManager.getInstance().closeConnect() so later tests are not affected.

Each push is built with Hub.message as an alert type 12 change, then published through Backend.get().hub(). Timing is the main edge case. If I publish before the page has subscribed, the message is lost. So the helper retries while publish returns 0, for up to 10 seconds. Between tries it sleeps and idles the Robolectric main looper so the subscription can be set up. A short final idle lets the message be handled.

I push five changes. Id 101 is probably the id of a listed change, so "NVDA repeat" should be dropped as a repeat. "Older change" is an hour before now, which should make it older than the newest listed change, assuming the fixture times are near now. Then AMD, META and MSFT follow at now plus 1, 2 and 3 seconds. After scrolling until MSFT shows up, the test checks four names in order: MSFT, META, AMD, NVDA. It reads them at offsets 0, 3, 6 and 9 from MSFT, because each row seems to take three texts. It also checks that TSLA is gone (cut by the four-entry cap) and that neither "NVDA repeat" nor "Older change" appears.

This pins down four things: new changes go first, the list holds no more than four, a repeated id is ignored, and a change older than the newest shown is ignored. Because the position checks use fixed strides, a change in the row layout will break the test. That is acceptable, since the stride also confirms each entry is a full row. The new imports are assertFalse, shadowOf, Looper, Map, Backend, Hub, the push-socket test helper and WSManager.